Several UI classes, including the emoji detail dialog, set view visibility with bare integers such as 0 and 8. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, because a stray 4 or 8 silently changes layout behaviour. The request is to express visibility with Android's named View constants, keep the behaviour exactly as it is, and trim the comments that only exist to decode the numbers.

In the emoji detail dialog there are two places that decide visibility. The sales label tvSales gets the value 0 when the emoji has a non-empty sold count and is not a default emoji; otherwise it gets 8. In setupShopButton, btnShop uses a ternary that picks 0 when getStoreUid() is non-empty and 8 otherwise. Each spot has a comment that translates the numbers into VISIBLE and GONE. That comment is a sign the literals are not self-explanatory.

I'll swap 0 for View.VISIBLE and 8 for View.GONE. View is already imported here, since the class builds View.OnClickListener instances, so no new import should be needed. I'll keep the parts of the comments that describe the conditions and drop the numeric decoding. I considered adding a small helper or a Kotlin-style isVisible extension, but that would be a larger change and would read differently from the neighbouring code. Using the constants in place is the minimal, behaviour-preserving fix. The conditions themselves stay untouched, including the isDefault() check and the TextUtils.isEmpty checks.

The same pattern appears in the emoji adapter (which also uses 4 for INVISIBLE), the commodity edit screen, the shop suit dialog and the dress contest rate activity, so those get the same treatment. Other call sites should probably be searched for too. The constants compile to the same int values, so nothing changes at runtime. A test only needs to confirm that tvSales and btnShop are VISIBLE or GONE under the same inputs as before.